In AutoSizeUtils, the global density conversion call sits inside a `run { }` block for no reason. The block adds nesting and can make a reader wonder if the work is deferred. The wanted result is flatter code that plainly runs the conversion inline, with the same behaviour.

Right now the call to `me.jessyan.autosize.AutoSizeCompat.autoConvertDensityOfGlobal(resources)` is wrapped in a try/catch. The try/catch sits inside a bare `run { }`. `run` with no receiver just calls its lambda right away on the current thread. It captures nothing and returns a value that is never used, so it adds one level of indentation and nothing else. Worse, a block like that can make a reader think the conversion is posted or delayed. The comment just above it says the work runs on the calling thread before the method returns. Dropping the wrapper makes the code match that comment.

I will lift the try/catch out one level and leave the body as it is. The catch still logs under the "AndroidAutoSizeUtils" tag, and the activity keeps its current density when the call fails. Nothing returns through the `run`, so no caller should see any change. Since behaviour stays the same, a test only needs to check two things. The density is applied by the time the method returns, and an exception from the conversion is logged rather than thrown.